The slide-in animation for the share-picture screen doesn't reliably play when the screen is opened. Also, if the user leaves the screen while the shared image is still being saved in the background, the app can crash. The screen should animate on open and survive early exit.

The static launcher calls overridePendingTransition with layout_next_in/layout_next_out before any startActivity call. Android applies that override to the next transition only when it comes right after startActivity or finish, so calling it beforehand probably has no effect. It also runs even when the guard skips the launch because SharePicActivity is already on top. I'll move the call into each branch, just after startActivity, so the animation applies exactly when the screen actually opens. I'm not pulling the guard into one combined condition, because this keeps the change small.

The second issue is in the background runnable. It writes the bitmap through NetCacheUtils.setBitmap2Local, then calls iv_show.postDelayed to share on the UI thread. If the view reference has been cleared by then, probably through teardown when the user leaves, that call throws a NullPointerException. I'll return early when iv_show is null, after filepath is set. A test should cover leaving the screen mid-save and confirm there is no crash and no share attempt.